Model classes such as CompetitionAbout mark their JSON fields with annotations from a package named cj (a_2, c_2) whose meaning is unclear. The JSON mapping should use the standard Gson annotations instead, so it is readable and handled by Gson.

CompetitionAbout maps two fields to JSON keys with c_2, whose meaning is unclear. additionalData is tagged c_2("additional_data"), and drawsArrayList is tagged with both a_2 and c_2("draws"). The other fields have no annotation and rely on their names matching the JSON keys. I will switch these to Gson's SerializedName and Expose, one for one. The key strings stay exactly "additional_data" and "draws", so the wire format should not change. additionalData still gets only SerializedName. The same swap has to happen across the other model classes that import cj, such as SideMenuConfigResponseNew, TeamListResponse, AdsBanner and BowlingSummary, including comments that mention c_2 by name.

Expose only matters if a Gson instance is built to exclude unexposed fields. Many fields here carry no annotation, so that setting is probably not in use, but I still need to check how Gson is configured. The class stays Serializable. Adding SerializedName does not add any field, so Java serialization should be unaffected. A test should parse JSON containing "additional_data" and "draws" into CompetitionAbout and check that both fields are filled. It should also serialize the object back and confirm those same keys come out.